Several local variables and parameters across the UI code have unclear or misspelled names, such as padMarKemRv in the icon adapter's holder. The names don't say what the values are, which makes the sizing code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the AdapterIcon holder constructor, the local padMarKemRv holds the pixel size of R.dimen.pa_rv_icon. The code doubles it into padEx, subtracts that from a sixth of the screen width to get the icon size, and uses it as all four margins on the image's LayoutParams. The name doesn't say any of this, so I'm renaming it padRvIcon to match the dimension it comes from. Every use is a read inside this one constructor, so the rename stays local. The existing comment about a 1080px screen giving size 160 still holds, and the arithmetic stays the same.

The same cleanup covers sibling classes: coler becomes color, pi becomes size, idColor becomes angle, alo becomes isNew, space becomes width, size1 becomes sizeDot, and typeFace and shadowrDius become weight and shadowRadius. These are parameter and local renames, so callers and method signatures keep their types and behaviour. No test is needed beyond a compile and a quick visual check that icon sizing is unchanged.